The year-browsing screen uses local names that are hard to read and break Java conventions. One layout variable starts with a capital letter, as if it were a type. The intents that open the per-year detail screen are named `ij`, which tells a reader nothing. The same problem shows up in sibling screens. The wanted outcome is descriptive, convention-following local names with no change in behaviour, so that people reading the code later can follow what each variable holds.

In `Year_Activity`, `onCreate` looks up `R.id.relativelayout_1` into a local named `TopLayout`. In Java an uppercase start suggests a class, not a variable. Two item-click listeners each build an intent to `Year_Sub_Activity` under the name `ij`. The first reads from `years`. The second reads from `filteredYears`, because the position refers to the filtered list. Both add an empty "inverter" and "noble" before calling `startActivity`. Nothing is broken. The names simply hide what the values are.

I'm renaming `TopLayout` to `topLayout` and `ij` to `intent`. I'm not extracting a shared helper for the two near-identical listeners, even though the duplication invites one. That would change structure, and what I want here is a pure rename that is trivially reviewable. Scoping matters. Each `intent` is local to its own `onItemClick`, so there is no clash. I still need to check that nothing else in the file refers to `TopLayout` after the declaration, because any later use must be renamed with it. The extra keys and their values must stay exactly as they are, including the empty "inverter" that makes the sub-screen query by year.

The same cleanup goes into related files. In `Year_Sub_Activity` the intent is named `i`. `Test_Activity1` has `chstr`, `x` and `res`. `Score_Activity` has `PieEntryc` and an `Ad` parameter. Those renames keep their screens consistent with this one. A test only needs to pin down behaviour that should not change. Tapping a row in either the full list or the filtered list should still open the sub-screen with the right "year" extra and empty "inverter" and "noble".